The Java-facing futures wrappers for custom audiences and ad selection expose their only factory as a static method called `a(context)`. The name is opaque and makes call sites hard to read. Rename the factory to `from(context)` in both wrappers so callers can see how an instance is obtained.

Today `CustomAudienceManagerFutures` has an internal constructor, so subclasses stay inside this module. Its companion exposes a `@JvmStatic` factory named `a` that calls `CustomAudienceManager.obtain(context)` and wraps any non-null result in `Api33Ext4JavaImpl`. When `obtain` returns null, the factory returns null. `AdSelectionManagerFutures` follows the same pattern with its own `a`. It is unclear why the factory was named `a`. Since it is the public entry point, a readable name matters more here than anywhere else in the class. I'm renaming it to `from`, which reads naturally at a call site such as `CustomAudienceManagerFutures.from(context)`.

The method body and its nullable return type stay exactly as they are. The only behaviour change is the name. The class KDoc and the comment in `AdSelectionManagerFutures` about `!!` refer to the factory by name, so both must change in step. Callers of `a(...)` elsewhere in the project probably need updating too, and that still needs a check. A test should call `from(context)` and confirm it returns null when no manager can be obtained, and a non-null wrapper otherwise.